When the electronic form returns from the detail screen without the saved result code, the phone/address, account and memo fields are wiped and the count resets. Cancelling or backing out should leave the earlier entries and the summary text as they were. Only a saved result should reset them.

In ElectronicFragment.onActivityResult, amount is set to zero and AddreassPhone, Account and memo are set to empty strings before the resultCode == 100 check. That means any other result, probably a cancel or a back press, throws away what the user entered earlier. The summary text is left as it was, so it no longer matches the cleared fields. The reset is only needed so a saved result does not add onto the previous count. So I move the four resets inside the resultCode == 100 branch, ahead of reading the extras, and rewrite the comment to match.

I considered dropping the reset entirely, but that would let a second save double the count. Inside the branch, the extras still overwrite the fields, and getStringExtra may return null there as before. A test should check two things. A non-100 result keeps the earlier values and amount. With a result of 100 and values "a", "" and "m", amount is 2 and not added to a previous total.